The PNG pixel pipeline's scanline writers no longer agree on one contract. DeinterlacedImageWriter still exposes decode/decodeRegion and calls next.decode with getContext()/getPoint() conversions, while the other writers use a different method shape. The writers need to fit the shared ScanlineWriter interface again, so that deinterlacing passes complete images to the next stage and the pipeline compiles and runs end to end.

Today DeinterlacedImageWriter overrides decode and decodeRegion. In the fast path, when the incoming context's width and height equal the window's, it forwards to next.decode, converting arguments through context.getContext() and getPoint(). Otherwise it collects bytes into pixels and, once bytesWritten reaches pixels.length, hands the whole buffer on through next.decode with window.getContext(). The neighbouring writers (AbstractPixelDecoder, InterlacedImageReader, PngTransformWriter, PngBitPacker) are being moved onto writeRows and writeRowsUnsupported, which take PixelContext and PixelSink and pass defensive copies through copy(). This class has to match, or its @Override annotations stop compiling.

I only rename the two overrides and replace the getContext()/getPoint() conversions with copy() on the context, the window and both sinks. I leave the buffering logic and the NotImplementedException in the region variant alone. Copying rather than passing references keeps later stages from mutating the window or caller-owned sinks, which matters because the window is reused for every full-image flush. A test should feed a non-full-size interlaced image and check that next receives one writeRows call carrying the full window and pixel buffer. It should also check that a full-size input is forwarded unchanged, and that the window is not altered afterwards.